The sensor start/stop methods on the shared thread base class have misleading names. The method that starts a sensor is called onPause, and the one that stops it is called onResume. These look like Android lifecycle callbacks and mean the opposite of what they do, so readers and callers easily invert them. Rename them so the names say plainly "start" and "stop", and keep the behaviour exactly the same.

In MemsSensor, onPause registers the sensors, but only from the wait state: priority 1 goes to 2, and any other state returns false. onResume unregisters them, and only when priority is 2. finalize calls onResume so that running sensors get stopped. The class comment and the no-context comment in the constructor both describe this in terms of onPause and onResume. The cause of the confusion is the abstract pair on StateThread. The names look like Activity lifecycle callbacks, yet they mean start and stop. StateThread.setState also calls onPause on a change into state 0, which reads backwards.

I am renaming the abstract methods to activate and deactivate. I am not adding new methods alongside the old ones, because keeping the old names would keep the confusion. Every override has to follow: MemsSensor, WifiSensor, BleSensor, OsLocationSensor and ReplaySource, together with their javadoc @see links and comments. Internal calls change as well, such as finalize here and ReplaySource's timer task. Nothing in the state logic changes. Any callers outside these classes still need a check. A test should confirm that setState(0, …) still starts the sensor and setState(1, …) still stops it, and that deactivate does nothing when the sensor is not running.